The take-picture helper's Dagger factory is still written against the old capture stack. It asks for a PostTakePictureResultsHelper from the selbetra camera package. Meanwhile the auto-capture flow is being moved onto the document-analysis frame-processing service and the shared TakePictureSuccessHelper in the dallavex auto-capture controller package. Until this factory takes the processor that the helper now expects, the graph cannot wire the helper, and the AutoCaptureController factory cannot get it either. I want the factory to provide the relocated helper built from the new processor, with behaviour otherwise unchanged.

Right now TakePictureHelperFactory holds a Provider of PostTakePictureResultsHelper next to a Provider of SchedulerProvider. Both create() and the constructor take those two providers. newInstance passes the resolved values straight to the TakePictureSuccessHelper constructor, so every get() builds a new helper. The class comment says this leaves scoping up to the providers. The trouble is that TakePictureSuccessHelper now comes from the dallavex autocapture controller package, and its first dependency is probably a CaptureFrameProcessor rather than the old results helper. The old type no longer fits that constructor.

The smallest fix is to retype the first dependency everywhere it appears: in the field, the constructor, create(), and newInstance. I also need to import CaptureFrameProcessor and the relocated TakePictureSuccessHelper. I could add an adapter that turns a PostTakePictureResultsHelper into a processor. But that would keep the old stack alive only to feed the new one, which defeats the move. I'm keeping the parameter name postTakePictureResultsHelperProvider for now, even though it's stale. Renaming it would not reach callers of create(), since Java parameter names are not part of a call, but it brings no functional gain.

The same move happens in DocumentCapturePresenterFactory: it now imports the relocated TakePictureSuccessHelper and takes a PictureCapturer where it used to take CameraService. Whatever module binds CaptureFrameProcessor and PictureCapturer still needs a look, and so does anything that called create() with the old provider type. A test should check that newInstance, given a stub CaptureFrameProcessor and SchedulerProvider, returns a helper wired to them. It should also check that two get() calls give two separate instances, so the unscoped behaviour described in the class comment stays true.